Every Robolectric test class that runs the app against the stub association server repeats the same setup and teardown: start a fresh server, point the app's host URL at it, and stop it afterwards. Most of them also carry their own copies of small screen-reading helpers. Consolidate this so each test class states only its scenarios, and so fixing or changing the server lifecycle happens in one place.

Right now AccountsTest has its own @Before that creates a temp "association-server" directory, starts AssociationServer on port 0, and sets Const.APPLICATION_HOST_URL to the server's baseUrl, plus an @After that stops it. It also keeps a private text(Activity, int) helper. ProfileTest, EventsTest and MessagesForumTest do almost the same, going through AppTestSupport.startServer(), and each keeps private copies of text(...) and a fragment_container lookup. I want one abstract base class that owns the server and dataDir as protected fields, runs the start and stop, and offers static text(View|Activity, int), fragment(AppCompatActivity) and a dashboard() launcher. AccountsTest then just extends it.

AccountsTest still reads dataDir for the server's mail and uploads, so the field has to stay visible to subclasses, not private. Its own text(Dialog, int) and type helpers stay, because dialogs aren't covered by the base. Overloading on Dialog next to the inherited static text(View|Activity, int) should resolve fine. Subclasses that need extra cleanup, such as EventsTest removing a shared picture, must rename their @After method so it doesn't override stopServer. JUnit runs both. Unused imports come out, and there is no behaviour change, so the existing tests passing unchanged is the check.